The scroll-to-top listener for the saved items' staggered grid does not build against the normal RecyclerView API. It sizes its array with an unclear member `r` and reads positions through an unclear call `a1` on `StaggeredGridLayoutManager`. It also expects a `SavedListFragment`, while the screen it serves is `SavedFragment`. It needs to compile and keep showing and hiding the button correctly.

Both `onScrollStateChanged` and `onScrolled` build an `IntArray` sized by `layoutManager!!.r` and pass it to `layoutManager.a1(...)`. Then they read only slot 0 as the first visible position. According to the existing comment, -1 in that slot leaves the button unchanged. The names `r` and `a1` are unclear and are probably not part of the public `StaggeredGridLayoutManager` API. The intent fits `spanCount` and `findFirstVisibleItemPositions`, which fills one entry per span. So I swap those two calls in both callbacks and rewrite the comment to describe the array in those terms. I also change the fragment parameter type and the class doc to `SavedFragment`, so the listener matches the fragment that actually creates it. I keep the nullable parameters and the `!!` dereferences as they are, along with the slot-0 logic, the -1 handling and the elevation refresh.

The same unclear calls sit in other scroll listeners, such as the reminder and favourite adapters, so those need the same treatment. Any remaining references to `SavedListFragment` across the project still need a look. A test should scroll a staggered grid with more than one span and confirm two things. The button hides after scrolling back to the top and stays unchanged when slot 0 reports -1. It should also check that the array length equals the span count.